Authorize.Net refunds that the gateway approves are reported as unknown errors. The server returns status 1, but our parsed response carries numbers as floating-point values, so the refund status check never recognises them. Refunds should succeed when the server's status is 1, and otherwise show the server's message or a generic failure. This file also has to build against the current response-logging call.

Right now requestToAuthNetRefund checks `responseModel["status"] is Int` and then compares it to 1. Gson parses JSON numbers as Double when the target is a HashMap<String, Any?>, so a status of 1 arrives as 1.0. The `is Int` check fails, and every response, including approved ones, falls through to the unknown-error branch. The tip and token-sale handlers have the same problem and are getting the same fix. I'll use the shared fromAnyToInt helper so all of them turn the status into a number the same way. Changing the Gson setup would touch far more code. Writing `is Double` here would break if the parsing ever changes again.

The branch structure stays as it is. A status the helper turns into 1 completes with the response. Any other numeric status uses a non-empty String msg if there is one, otherwise the generic failure. A status that is missing or not numeric still ends in the unknown error. The call to MPDeviceLogManager.createTransactionResponseLoging also needs the named arguments respObject and reqLog, on both the success path and the error path. Tests should cover status 1.0 leading to success, 0.0 with and without a msg, and a String or missing status leading to the unknown error.